On the add-disaster screen, if location permission is denied, picking an address from the search page should still work: the map has nothing to move, and the address should count toward enabling Next. Leaving the screen while it is still looking for a fix should stop that search rather than let it keep running.

The method that takes a picked address sets the map target at zoom 16 and calls mBaiduMap.animateMapStatus without checking. When permission is refused, mBaiduMap probably stays null, the same way it does on the detail screen, so that call throws. I'll guard it with a null check so the rest still runs. After the address text and addressDetail are filled in, nothing re-checks the Next button. So a picked address could leave tv_right unclickable even with name and type set. I'll call checkClickable() right after addressDetail is assigned.

Nothing currently stops mLocationClient when the screen goes away, so it keeps scheduling work after destroy. I'll add an onDestroy that stops the client and destroys mCoder. I only check mLocationClient; I'm assuming mCoder is created along with it, which needs a look. Tests should cover two things. First, after pause/stop/destroy the main looper should have no scheduled task left. Second, with permission denied, a picked address should fill tv_address and make Next clickable.